When Home starts on a device that has no push registration yet, the push setup breaks if the server does not cooperate. A refused subscription, a campaign request that fails, or an empty campaign list each make an AQuery callback throw instead of ending quietly. The app should instead store no recipient and carry on normally in all three cases. Any later start should still be able to retry registration. A regression test should show that none of these situations makes a callback fail and that no recipient ID is left behind.

Three places fail today. `SubscribeParser.parseResult` calls `json.optString("error")` for every non-200 code. When the request itself failed, AQuery delivers a null object, so a refused subscription throws a NullPointerException instead of returning an error string. `CampaignsCallback.callback` hands the JSONArray straight to `parseCampaigns`, and that probably throws when the array is null after a 503 or a non-JSON body. `PushManager` then calls `campaigns.get(0)`, which its own comment says throws IndexOutOfBoundsException on an empty list. An empty list is what both an empty server reply and a failed request end up as.

I could wrap the whole push flow in a catch. I would rather guard each spot where the missing data comes in, so each layer keeps a clear meaning. In the parser, a null json counts as an empty error field, so the result is still "error" and still reads as a failure to the caller. `CampaignsCallback` already skips a null parse result, so returning null for a null array leaves the campaign list empty without any new branch. `PushManager` skips the subscribe call when the list is empty, so no subscription is sent and no recipientId is written.

The test needs to notice callback failures. AQuery probably catches exceptions thrown inside callbacks and passes them to `AQUtility`'s exception handler, so a broken handler could pass unnoticed. I set a handler that rethrows as an AssertionError, and I reset it to null in the `@After` hook so other tests are unaffected. For each scenario I clear the push preferences, do a first start, open Home, and wait for three things: the stub route's counter has gone up, a registration_id exists, and `AjaxCallback.getActiveCount()` is zero. After settling, I assert that recipientId is still empty.

The scenarios run in order on one server. First /subscribe/ answers 403. Then /campaigns answers 503, and then an empty JSONArray. Each replaces the previous /campaigns route, while the 403 subscribe route stays in place. Counting answers on the route I care about keeps the wait from ending too early on an unrelated reply. Clearing the preferences each time makes sure every pass really goes through registration again.